All over the app, `DataParser` calls pass the HTTP method as a bare `0`, for example in the coupon list screen, the address screens, payment, and following a member. A reader has to know Volley's internals to see that `0` means GET, which makes the request method easy to misread or get wrong when someone edits a call. The wanted outcome: every such call states its method in a readable form. Requests go out exactly as they do now.

In the coupon list activity, `getCouponList` is called with a literal `0` as the method argument in three places: the initial load, the pull-down refresh branch, and the load-more branch. In Volley, `Request.Method.GET` is `0`, so these calls are GET requests, but nothing at the call site says so. The same bare `0` shows up in many other activities and adapters that call `DataParser` (`addAddress`, `getProductList`, `payOrder`, `followMember`, `AddressDelete` and others). The fix is mechanical. I replace each `0` with `Request.Method.GET` and import `com.android.volley.Request` in every touched file.

I'm not changing any method. Some endpoints, such as delete, pay and create article, might arguably belong on POST. But the server presumably expects what it receives today, and switching verbs is a behaviour change that needs its own look. I'm also not adding a local constant or changing the `DataParser` signatures. Volley's named constant already says what's meant and keeps every call site consistent.

The only edge case is making sure no call site gets missed and no import is left unused. The compiled values are identical, so no test should see a difference. A light check that coupon loading, refresh and load-more still fetch and fill the list is enough.